On the student-picking screen, a failed request for the student list wipes out the students already on screen. A failed request for classes crashes the screen. Tapping a letter's header row in the list also acts as if a student had been picked. Failed loads should leave the current list intact, and header rows should do nothing when tapped.

In the users callback, loadFinshHandler always replaces userList and webNameArr with fresh lists before it reads "users". When the call fails, that key is missing. The cast then yields null, and the screen ends up with emptied lists. The comment says the adapter is built below from these lists, so it sees only this response. The classes callback casts "classesList" and loops on its length() straight away, so a null there throws. My fix is to check for the missing key before anything is replaced, and return early if it is absent. That keeps the old lists, which the existing adapter still counts, in step with what is displayed. I prefer this over clearing and showing an empty state, because clearing would break that agreement with the adapter. For classes, returning when classlistjson is null is enough. This probably sits inside the existing try, but an early return is clearer than letting a NullPointerException fall into the catch.

In onItemClick, the header row for a letter is a News entry whose getId() is null and which has no checkbox. Today the handler still gets the ViewHolder and toggles the checkbox. I skip positions whose id is null before touching the view. Tests should check three things. A users response without "users" keeps the prior list and count. A classes response without "classesList" does not throw. Clicking a header row changes no selection state.